The app's fragments still extend the old base fragment in com.base.app.base.fragment. That class is being replaced by a shared one in the core UI package so that every screen uses the same lifecycle hooks and data-passing entry point. The scripture detail fragment must move onto the new base class and build against it. Its behaviour for callers such as the note scripture screen has to stay the same.

Right now ScriptureDetailFragment extends com.base.app.base.fragment.BaseFragment and overrides setData(vararg objects). The expected arguments are an item list, then an optional ToggleCallback, then an optional flag to play the first item. It creates its layout manager with hostActivity(), passes the nullable context to ScriptureDetailAdapter, and registers itself through setPlayListener. The new com.base.core.ui.fragment.BaseFragment exposes updateData(Object...) for outside data and getRxActivity() for the activity, so I rename the override to updateData and use rxActivity when building the LinearLayoutManager. NoteScriptureActivity already calls scriptureDetailFragment.updateData(cs), so the rename keeps that caller working. The lazy adapter now takes requireContext(). This fails loudly if the fragment is detached rather than handing a null context on. Since the adapter is lazy, it is only built on first use, and that should probably happen after attach. I set the listener through the playListener property, which assumes the adapter exposes it as a Kotlin property. That still needs a check.

The body of updateData stays the same. A non-list first argument leaves the items alone, an empty list clears them and shows the empty view, and the size checks on objects[1] and objects[2] guard the optional arguments. A test should call updateData with one, two and three arguments. It should confirm that the fragment, not the caller, is the adapter's play listener, and that the play-first flag still fires.